The game screen and many other screens parse server JSON by reading a raw field straight off each type-token object, and those field names vary between classes (some are unclear). Every caller should get the target type the same standard way, so parsing stays consistent.

In GameActivity, the featured-games request parses the body with a MapDetailType token, re-parses its "data" entry with MapConfigType, and pulls "精选游戏" out with MapListDetailType before posting the list through TaskRunnable. The game-list path uses GameListType. Each call reads a public `type` field off the token. Other callbacks do the same under different field names, such as the unclear `OooO0O0`. Callers therefore depend on each token class's internals. I could make all those fields share one name, but the token classes are probably Gson TypeToken subclasses, and those already expose the captured type through getType(). So every call site should use that.

The parsing flow and the runnables posted to the UI thread stay as they are. I still need to confirm that each token class really subclasses TypeToken and that getType() returns the same parameterized type the field held. If it doesn't, Gson would build different map or list types and the downstream casts could break. A test should parse a sample payload containing "精选游戏" and a plain game list, and check that the results are lists of maps with the expected entries.